In ServerAccessHelper, the startParking, stopParking and queryParking methods reuse names copied from prepareParking. Their request parameters are all called prepareRequest, and startParking's listener is called parkingPrepareResponseParkZoneRequestListener. This misleads anyone who reads the code, IDE parameter hints or generated docs into thinking these calls send or answer a prepare request. Each method's parameters should be named for the operation it actually performs. Behaviour must stay exactly the same: the same requests are sent and the same callbacks fire with the same arguments.

Right now startParking takes a ParkZoneRequestListener<ParkingStartResponse> called parkingPrepareResponseParkZoneRequestListener and a ParkingStartRequest called prepareRequest. It passes the request to ParkingApi.start and, inside the anonymous BaseCallback, calls onSuccess on that listener when the response is successful with a non-null body. Otherwise it calls onFailure with getErrorResponse().getErrorReason() and getMessage(), and it does the same from the callback's own onFailure. stopParking takes a ParkingStopRequest also called prepareRequest and passes it to ParkingApi.stop. queryParking takes a Long id and a QueryParkingRequest named prepareRequest and passes both to ParkingApi.query. The types are right in every case. Only the names are wrong, and they are probably left over from copying prepareParking, which the Javadoc refers to as the model for how failures are split.

The fix is a pure rename of parameters. In startParking the listener becomes parkingStartResponseParkZoneRequestListener and the request becomes startRequest. In stopParking the request becomes stopRequest, and its listener already has the matching name parkingStopResponseParkZoneRequestListener. In queryParking the request becomes queryRequest, and listParkZoneRequestListener stays as it is. I prefer matching names to something generic like "request" or "listener" because the other listener names already follow the pattern of response type plus ParkZoneRequestListener, and keeping that pattern makes the methods consistent with each other.

Every use of a renamed parameter has to change with it. In startParking that means the start(...) call and all three listener calls in the anonymous class: the success call, the failure branch in onResponse, and the call in onFailure. Because the anonymous class captures the parameter, any reference I miss will fail to compile rather than quietly change behaviour. That makes the rename self-checking. I still need to scan stopParking and queryParking for any other use of prepareRequest further down their bodies.

Java parameter names are not part of the method signature, so callers elsewhere in the project stay unaffected. The public method names, parameter types and order stay the same, the BaseCallback constructor arguments (ctx, restClient, false) stay the same, and the error-handling logic stays the same. Nothing else needs to change. The one thing to check is whether any Javadoc @param tags mention the old names. The comments on these methods carry no @param tags, so nothing there needs updating.

Since the change has no effect on behaviour, no new test is strictly needed. Any existing tests around these methods should still pass without modification. If I want coverage anyway, a test with a mocked ParkingApi could check that startParking passes its request object to start() and calls the listener's onSuccess with the response body. It could also check that a failed response calls onFailure with the reason and message taken from getErrorResponse(). The same checks would apply to stop and query, with the query test also confirming that the id is passed through.